Nothing tests the staff flow for adding a guest on a resident's behalf (job 133). A staff member picks Visitors, then Add Guest, then Enter manually, chooses a resident, enters the guest's details, confirms, and saves the schedule. A test should cover this end to end. It must check that the guest is stored and that a schedule record ties that guest to the chosen resident, so regressions in this desk job are caught.

The staff desk job tests already drive the app through a harness. They log in as staff, tap through screens and check what reached the fake server, for example the list_for_property request. The manual add-guest path has no test yet. It touches four screens in order: SelectResidentForVisitorsActivity, AddNewGuestActivity, ConfirmGuestDetailsActivity and GuestDetailsScheduleActivity. I'll assert currentName at each step and pass screenText as the message, so a failure shows where the flow stopped. The Next buttons are tapped by id with index 1 (btnNext, tvNext), probably because more than one view on those screens shares the id.

I want to check the stored data, not only the requests, since the point of the flow is the link between guest and resident. So after "Save Changes" I'll look in the store's "guests" collection for the record whose email is paul@example.com. It must exist, so orElseThrow fails the test clearly if it doesn't. Then I'll require a "guest_schedules" entry whose guest_id equals that guest's _id and whose resident_id is 600000000000000000000201. That id is presumably Rita Resident's seeded id in unit 101, and I still need to confirm it against the seed data.